The fit editor renderer still works against its own background type, while background choices elsewhere in the editor are expressed as a shared brush type. That means a chosen gradient, solid colour, image or blur background cannot be handed straight to the renderer. The renderer should accept that shared brush type for its background and draw each kind the same way it does today. The default stroke colour should also become plainly transparent. That way it no longer depends on an unclear constant, and anyone reading the code can see what it is.

Right now `FitEditorRenderer.background` is an `EditorBackground?`. In `draw` it branches on four subtypes. The gradient branch calls `bg.draw(context, scope, targetSize, offset)`. The colour branch fills the box with `bg.color`. The image branch lazily loads once through `bg.load(context, scope, 0)`, caches the result in `bg.image`, then draws it. The blur branch caches its result and recomputes when `blurRadius` changes. I want the field typed as `Brush?` instead, so the renderer takes the same value the rest of the editor already produces. Each subtype maps across one to one: `GradientBrush`, `SolidBrush`, `ImageBrush` and `BlurBrush`.

The brush API differs in small ways. `GradientBrush.draw` takes the size and offset as packed longs rather than `IntSize`/`IntOffset`. I'll add a small private `packed` helper that puts the first int in the high 32 bits and masks the second to its low 32 bits, which matches how those inline classes store their values. That avoids leaking Compose types into the brush API. The mask matters: a negative offset coordinate would otherwise sign-extend and corrupt the high word. The solid brush holds its colour as a raw value, so I wrap it with `Color(bg.color.toULong())`. Image loading goes through `loadBrushImage`, and the same load-once caching stays in place. The blur branch keeps its cache logic and only gets the new type name.

The old default `strokeColor` was built from an unclear constant. `Color.Transparent` states the intent directly. I should probably confirm the old value was in fact transparent, so that default rendering does not change. Callers that assign `background` will need to pass brushes now. A test should check that `packed` round-trips through `IntSize`/`IntOffset`, including negative offsets. It should also check that a solid brush draws the expected colour.